The rebuilt dynamic dashboard can't get everything it needs from the app's stored preferences. The user's company role isn't kept when permissions are saved. Per-module access checks are missing for payments, estimates, purchases, inventory and expenses, and so are the testimonial show count, the company POS access flag and long values. The dashboard must gate its cards and keep these counters across sessions.

The preferences holder `b` saves the permissions bundle (company id, paid user, products access and so on) through one editor chain. It also gives typed getters such as getProductsAccess and getSalesAccess over getInt. The role in the permissions object is never written, so nothing can read it later. I'll write it as "key_role" in the same apply chain. A `role` property reads it back through getStringOrEmpty, so it stays an empty string until permissions are first saved. That empty case should be covered by a test.

The new dashboard code, including its adapter, expects the remaining accessors by name. I'm adding the getters for payments, estimates, purchases, inventory and expenses access as thin getInt wrappers, matching the existing style rather than adding a generic lookup. Alongside them go the testimonial show count pair, saveCompanyPOSAccess, and getLong/saveLong with a 0L default.

Callers want paidUser as a property. There is already a getPaidUser() function, so the property's getter would clash on the JVM. I'll give it a different JVM name with @get:JvmName("paidUserValue").

Tests should check that role round-trips through the permissions save and that the long and testimonial values persist with their defaults. Whatever writes the new access keys still needs a look.